The parameter names in ScrollMenu's key and press handlers are misleading. They are named shift, ctrl, dragging and held, but the values they carry are a virtual-action flag, a repeat flag, pressed/released touch state and a "was this processed" result. Anyone reading the arrow-press logic ends up thinking pages change while dragging, or that a modifier key is passed through. I want the names in handleKey and handlePress to describe what each value means, so the paging behaviour is easy to follow. Behaviour must not change.

Right now handleKey(type, shift, ctrl) handles keys 3 and 4. Each goes to the left or right neighbour screen only when that neighbour exists. Otherwise both booleans are forwarded unchanged to super.handleKey. In handlePress(x, y, dragging, ctrl), a press that hits neither arrow zone (type 0) goes to super.handlePress with the same two booleans. An arrow press calls handleKey(3 or 4, ctrl, false) only when the third argument is true, and returns the result through a local called held.

The names are what's wrong. The arrow branch fires when the pointer is pressed, not while dragging. The fourth press argument ends up in the second slot of handleKey, which is probably a virtual-action flag and not a modifier key. The last false there is the repeat flag. I'll rename the key handler's booleans to virtualAction and repeat, the press handler's to pressed and released, and the local to processed. I'll also fix the comment that claims pages change only when dragging is true. I could read the base MenuScreen signatures to confirm these meanings, and those declarations are probably worth a quick look so the names stay consistent across the hierarchy.

This is a pure rename, so I keep every call site and argument position exactly as it is. That includes passing the press handler's fourth argument as virtualAction when it synthesises a key. Nothing outside this file needs to change, because parameter names don't affect callers. A test only needs to confirm that the behaviour is unchanged. An arrow press with pressed true should page only when the neighbour exists. With pressed false it should return false. A non-arrow press that the base menu accepts should still clear dragMin, dragMax and dragStart.